The audio feed parser's naming is confusing. The list of parsed songs is called `data1`, its getter is `getdata1()`, and in the title handling a local `data` shadows the handler's field of the same name. Callers and tests can't tell what they're getting. The list and its accessor should have clear, descriptive names, and parsing behaviour must stay exactly the same.

Right now `AudioXMLHandler` keeps two collections: `data`, a list of string maps returned by `getDataObject()`, and `data1`, the list of `AudioData` items returned by `getdata1()`. Nothing in `data1` or `getdata1` says what they hold, and the lowercase "d" breaks the usual getter convention. In the title branch, the stripped title goes into a local `String data`, which shadows the field of the same name. That isn't a bug, but it reads as if the map list were being replaced. So I'll rename the field to `audioDatas`, the getter to `getAudioDatas()`, and the local to `title`. The filtering logic stays untouched: only titles containing "Music" start an item, and " | Music" is removed.

I'm not adding a deprecated `getdata1()` alias. The callers I know of are the async task's result handoff and the parser test. Keeping both names would preserve the confusion I'm trying to remove. I'll update the task to set `msg.obj` from the new getter, and I'll point the test at it as well. While I'm in the task, renaming its unhelpful `arg0` parameter to `params` costs nothing. I should also search for any other `getdata1` references before finishing. The test should keep pinning the behaviour down: one item from a mixed feed, with the entity-decoded title, the url and the duration unchanged.